The reward ad screen wraps its video TextureView's SurfaceTexture in a Surface for the media player but never releases it. When the texture is destroyed, that Surface and its native buffers linger. It should be released when the view's surface goes away, so repeated ad views don't leak.

Right now `onSurfaceTextureAvailable` creates a local `Surface sur` from the SurfaceTexture and hands it to `mediaPlayer.setSurface`. After that method returns, nothing holds a reference to it. `onSurfaceTextureDestroyed` just returns true, so the TextureView releases the SurfaceTexture, but the Surface wrapper is never released. Its native resources wait on finalization, which means a leak for every ad shown.

I'll move the Surface into a private field of the anonymous listener so the destroyed callback can reach it. There I call `release()` and null the field, guarding against null because creation can fail inside the try/catch before `sur` is assigned. Keeping the field inside the listener is simpler than adding fragment state, since both callbacks live on the same object. Whether the media player's own teardown happens elsewhere still needs a look. A test should check that destroying the texture releases the Surface exactly once and does not throw when setup failed.